A host app embedding the insight widget has no way to stop ad banners from showing. Some hosts need the widget without ads. When the host turns ads off through the SDK, paging through the tour should never show an ad banner. Normal ad behaviour should otherwise stay the same.

Right now WtInsightAd reads the ad tag and the do-not-sell flag from the service info params of the MOBILE_WIDGETS feature. It loads a banner whenever the tag is non-empty and the size is not NO_AD. Nothing from the host can veto that, so a host that wants no ads still gets a banner in the ad holder. I'll read a show-ads value from those same params in getAdSettings, next to the other two. The load condition then requires that value as well. This keeps the decision in one place that is re-read before every load, instead of hiding the holder view from outside. It also means a later refresh respects a changed setting. The field defaults to true, so if reading the params throws, we keep today's behaviour.

The interaction test turns ads off through WtInsightSDK.setShowAds(false). It pages right to a page that canFitAd and asserts that the AdManagerAdView is either absent or not shown. It restores the setting in a finally block so later tests still get ads. Whether setShowAds actually feeds the params' getShowAds still needs a look.